The menu position numbers used by the editor tests are declared separately in each test class. ExportImportTest and ChartMenuTest each keep their own private copies. If the editor's menu order changes, every copy has to be found and fixed. The positions should be defined once and shared by all editor tests.

ExportImportTest declares private constants SAVE, EXPORT, IMPORT and NOTES with the values 2, 3, 4 and 5. It passes them to TestSupport.menu, which opens the options button and taps the entry at that position. ChartMenuTest has its own NEW, OPEN, SAVE and NOTES. SAVE and NOTES are the same in both classes. The two classes could drift apart quietly, and a reordered menu would break them in more than one place.

TestSupport already owns menu(), so I put the full set NEW through NOTES (0 to 5) there, next to it. I document them as following the order of the editor's menu switch. Both test classes then import them statically, just as they already import menu and clickInDialog. I keep the values identical so no test behaviour changes. The existing tests should pass as they are. It is still worth checking that no other test class keeps its own copy of these positions.